Singleton getters open and close their SingletonClassInit scope through three different pairs of names: enter/exit, start/finish and obtain/finish. The code means the same thing everywhere. I want one consistent pair across all providers so the pattern reads and reviews uniformly.

In getRawConfigSourceImpl, the double-checked lock on RawConfigSourceImplMethodAutoProvider.class calls SingletonClassInit.enter(instance, injector). It builds the instance only when that returns non-null, and it closes with classInit.exit() in a finally block. Other getters do the same thing under other names. WatchAndGoLogger and WatchAndGoSessionManager use start/finish, and ComponentScriptExperiments uses obtain/finish. This drift probably stems from the API being extended over time. I'm settling on begin/end because it is neutral and none of the existing callers own it. Renaming the call sites keeps them one-to-one, so the locking and the null check stay exactly as they are, and the finally still runs if createRawConfigSourceImpl or a dependency lookup throws.

SingletonClassInit itself has to expose begin and end, with the same semantics the old methods had. I still need to check whether enter/exit, start/finish and obtain/finish have other callers elsewhere before retiring them. Comments that mention "enter" may also need updating. A test should pin down that repeated calls return the same instance, and that end runs even when construction throws.